On the AI story image screen, every time the screen resumes (for example after switching apps and coming back), another back-press handler is registered, so the handlers pile up. Also, when there is no token, generation is skipped but the loading dialog stays up and leaves the user stuck. Back should behave as a single handler, and a missing token should clear the loading state.

In onResume, StoryAiImageFragment calls onBackPressedDispatcher.addCallback(this) every time. The callbacks are tied to the fragment's lifecycle, not to one resume, so each pause and resume adds another live callback that pops back to storyAiFragment. I keep a reference to the OnBackPressedCallback that addCallback returns and call remove() on the previous one before adding a new one, so only one is active. The other option is to register once in onViewCreated against viewLifecycleOwner. The comment only says where back returns to, not why registration happens in onResume, but I do not want to change when it is registered, so replacing the callback keeps that behaviour as it is.

In generateImage, the empty-token branch logs the failure and shows a snackbar. It returns without clearing the loading state that was probably set before the call, so the dialog stays up. Calling setLoading(false) there fixes that, and the comment needs updating to match. A test should resume the fragment several times and check that one back press does a single pop. It should also call generateImage with a null token and check that the loading view is hidden.